On the patient's edit medical history screen, a failed save leaves the progress bar spinning forever, so the user cannot tell the request has ended and has to leave the screen. Separately, opening the screen for a history type the profile has no entries for yet gives a null list, which can break the screen. A failed save should stop the spinner and show the error, and an empty history type should open with an empty, usable list.

Right now the save path calls getActivity().startProgressBar() before userRepository.updatePatientProfile, and the comment there says the bar is stopped only in onSaveComplete. onSaveError casts the throwable to RestApiException and, for a 400, calls profileEditFailed with the error message. At no point does it stop the bar, so any failure leaves the spinner running. I want onSaveError to call stopProgressBar first, before the cast and the status check, so the bar stops whatever the status turns out to be. Putting it at the top also makes it run before anything further down can throw. The comment at the save site then needs to name both callbacks.

The second issue is in the setup method that fills in the view model from medicalHistoryActionPOJO. It reads medicalHistoryDetailsList out of getMedicalHistoryDetailsToDisplay() by historyType, and the comment there already says this gives null when the profile has no list for that type. Anything that later iterates or adds to that list would probably hit a null pointer. Guarding each use would be scattered and easy to miss. Defaulting to a fresh ArrayList right after the lookup fixes it in one place and makes an empty history look the same as a history with no items.

Tests should cover two things. A failed updatePatientProfile, with a 400 and with another status, should call stopProgressBar. Setting up a profile with no entry for the chosen historyType should give a non-null, empty list.